When the detail screen is recreated, for example after a configuration change or after the process is killed, it misbehaves. After process death, the list it displays is gone from the in-memory cache, yet the screen still tries to show it. After a recreation, tapping download on the visible page does nothing for that page. The screen should close when its data is gone, and download should work on the page the user sees.

Right now onCreate sets the content view and then runs initData, which reads the list from MemoryManager's cache under EXTRA_DATA_LIST. After the process is ended, that cache is empty. With nothing to show, the cleanest outcome is to finish() immediately after setContentView and return before initData and initView run. Rebuilding the list from saved state is not possible, because it was never stored anywhere but memory.

The second problem is in ImagePagerAdapter. It wires MediaFragment pages, setting mDownloadListener and recording them in mMap, only inside getItem. After a recreation, the FragmentManager restores the pages itself, so getItem is never called for them. The restored fragments therefore have no listener and are missing from mMap, and the download click reaches a stale or absent fragment. Overriding instantiateItem covers both fresh and restored pages: it sets the listener again and puts the fragment into mMap. A test should recreate the activity, take the current page, click iv_download, and see that page's progress bar become visible. It should also confirm that the activity finishes when the cached list is missing.